The device library's logging and accessors do not line up across the codebase. BaseDevice and the device service log through DebugLog, while the laser BLE managers use other AppLog variants, one of them through a writer object. The single shared application logger should be used everywhere instead, so all device output lands in one place.

BaseDevice's GATT connection flag also needs to be readable and writable as isConnectedGatt() and setConnectedGatt(..), in that same call form, from both Kotlin and Java code.

BaseDevice logs through DebugLog in three places. In the running-service check it logs each service it scans. It also logs in onServiceConnected and in onServiceDisconnected. Its connection state is a plain Kotlin `var isConnectedGatt`. Java sees that property as isConnectedGatt()/setConnectedGatt(..), but Kotlin only sees it as a property. So any Kotlin caller written in call form probably fails to compile. The neighbouring service and BLE manager code is moving to the same logger, and to direct data-store property access, at the same time. BaseDevice needs the same logger so one class is not left on the old import.

For the flag, I can't keep a property named isConnectedGatt and also declare functions isConnectedGatt()/setConnectedGatt(). Their JVM signatures would clash with the accessors that Kotlin generates. So I move the state into a private `connectedGatt` field and expose two explicit functions. Java callers keep exactly the method names they already use. Kotlin callers that use property syntax have to switch to the call form. That needs a search across the project, and it probably touches the service's registration code. This matches how Common gets a static forwarder, so both languages call it the same way. The default stays false. The logging swap changes only the call site: the messages stay the same. The comments explaining binder handling and unregister order stay as they are.

A test should check that a new device reports isConnectedGatt() as false. It should also check that setConnectedGatt(true) and then setConnectedGatt(false) are reflected in order. Beyond that, a build of both the Kotlin and Java callers should pass with no remaining references to the old logging packages.